A request parameter that contains placeholder syntax, such as kind=$S{v7s}, currently gets expanded into the session value. It should instead stay literal text in the generated SQL. Request input must never be treated as a template, or users can pull in values they did not supply.

Right now resolveSQL runs RequestExpression before SessionExpression and Request2SessionExpression. Each resolver scans the output of the one before it, so a request value like "$S{v7s}" is pasted in first and then expanded by the session pass. SQLExpression.getValue and NullableSQLExpression.getValue use the same request-first order. They resolve straight into the attribute they return, so the request text is already inside the fragment when later passes run. My fix is to move RequestExpression last in resolveSQL, so its output is never scanned again. Escaping "$" in request values would also work, but it changes values users may depend on. Reordering alone does not prevent the rescan.

In the two getValue methods, I still need the NULL_VALUE check to drop a block when a value is missing. So I resolve session, request-to-session and request values into a separate string used only for that check. I return the attribute with those placeholders left unfilled, and resolveSQL fills them SQL-encoded after all blocks are built. This relies on the blocks being resolved before resolveSQL runs, which still needs a look. The comments must be updated. A page test should first store "a" in session v7s, then send kind="$S{v7s}" and assert that no item matches.